The registration options fragment has accumulated naming clutter that makes it harder to read and maintain. An unused field, `selectedTermId`, sits on the class. The halaqa detail text views carry vague names like `btype`, `btime` and `bmat`, and `btime` actually holds the days. The registration POST creates a `JSONObject` it never uses and names a `StringRequest` as if it were a JSON object request. A redundant `toString()` call sits in the body serialization. I want these tidied so names match what they hold. Behaviour must stay exactly the same, including the request body and the progress dialog handling.

Today the fragment declares `int selectedTermId`, but nothing in the class appears to need it. I will still search the file before deleting it. In the view setup, three TextViews are named `btype`, `btime` and `bmat`. They show the halaqa type, the days (from `daysTextView`) and the start-to-end time (from `timeTextView`). The names look like leftovers from elsewhere and mislead, since `btime` holds days and `bmat` holds time. I'll rename them `tvType`, `tvDays` and `tvTime` to match the view ids and their content.

In the registration request, `jsonBody` is built and never referenced, so it goes. The request itself is a `StringRequest` stored as `jsObjRequest`. I'll call it `stringRequest` and update the `addToRequestQueue` call to match. I'm choosing a rename over a switch to `JsonObjectRequest`: the listener takes a String, and changing the request type would change parsing and error behaviour, which is out of scope. In `getBody`, `gson.toJson(...)` already returns a String, so the extra `toString()` does nothing. Dropping it keeps the same bytes, still encoded with the platform default charset. I'm deliberately not touching the encoding here.

The sibling fragments get the same kind of cleanup: clearer request field names, `mStudent`/`mHalaqa`, and the `jsonToCurrentExam` rename. None of that touches this file's calls, but I should confirm nothing else referenced the renamed locals. As the comment says, the progress dialog is dismissed separately in the success and error listeners, and each path must keep its dismiss call. No automated test is really needed. A quick check that registration still posts the same JSON body and dismisses the dialog on both success and error, plus a successful build, covers it.